The timeout map helpers (TimeoutMap and TimeoutMapSizeListener) sit in Crater's own util package, although they are general utilities and not specific to Crater. They should live with the shared client-server monitoring code so that other overlays can reuse them without depending on Crater internals.

Right now the Crater mobile node component takes TimeoutMapSizeListener from the crater.util package. So do the routing, no-sink announcing, sink advertising and sink preference classes, and the last of these also takes TimeoutMap from there. The classes themselves do not depend on Crater. They only keep timed entries and notify listeners when the map's size changes. The clientserver package already holds shared pieces such as DataMessageContainerLocalImpl and NoKnownSinksException, so clientserver.util is the natural new home.

I am moving the classes rather than copying them, so that only one definition exists. Every importer then has to point at clientserver.util, including this node class. I still need to check whether any other callers import the old package and whether the moved classes declare the new package name. A compile of the whole project is the real test. Nothing in behaviour should change.